The item and stat detail panels still get the running game through an opaque static, `android.support.a.a_2.a`, when they need the font provider or the player. Across the UI code, that lookup should go through the project's own game holder so that these panels share one clear, readable entry point with the rest of the UI. What the panels display must stay exactly the same.

In this stats section, each stat with a nonzero value becomes a TextLabel. Percent stats, negative stats and positive stats each use their own AboutLabels format, and all three labels pass `android.support.a.a_2.a.getFontProvider()` inline with a fully qualified name. That field holds the game instance, but its name says nothing, and it ties the UI to an unclear package. The same lookup sits in ItemStatPanel, ShardInfoPanel, ItemDetailPanel, ResourceInfoPanel and probably other files, so I'm switching every site to `com.prirevik.voxelgo.GameHolder.game` together. A half-migrated tree would keep both paths alive.

Here I keep the fully qualified form the file already uses rather than adding an import. The change stays to the three call sites, and the branching and the value formatting are left alone, including the `(int) (value * 100)` cast and the `(int) value` cast. The behaviour only holds if `GameHolder.game` and the old field refer to the same object and are set at the same point in startup, and that still needs a check. A useful test builds the section for an item with a percent stat, a negative stat and a positive stat, and checks that each label renders with the game's font provider, in the same order and text as before.